In SearchResultCallback.onGetAWSearchResult, the local array of cue-word entries built from search POIs is named "entitys". The name is misspelled and says nothing about what the array holds. It should get a clear, correct name so the callback reads better. Behaviour must not change.

When the result is non-null and has at least one POI, the callback builds an array of CueWordEntity sized to result.pois. Each slot gets an entity named after the POI's name, and the array goes to reporter.report under "RET_CUEWORD". The only flaw is the local name "entitys". It is misspelled, and it sits awkwardly beside the loop's own "entity" variable, so the two are easy to confuse when reading. I'll rename the array to "cueWords". That matches its element type and the report key, and it stays clearly apart from the per-item "entity".

A plainer fix like "entities" would still look too much like "entity", which is why I prefer "cueWords". The variable is local to this method, so no other code needs to change. The null checks, loop bounds, casts and report call all stay exactly as they are. A test, if one is wanted, only has to confirm that report still gets the same key and the same POI names in order.